The data-binding classes look up view identifiers through `R.ViewIds`, in both their `VIEW_IDS` static maps and the `setTag(..., this)` call that stores the binding on its root view. This affects `BookItemBinding` and several sibling bindings, such as the search list, toolbar and verification-code bindings. The app's view identifiers should come from the project's standard resource-id class, `R.id`, so these bindings resolve the same ids as the layouts and the rest of the code. Every binding that still uses the old reference should be brought in line.

In `BookItemBinding`, the static block fills `VIEW_IDS` with entries such as `iv_prime` → 1 and so on up to `iv_play` → 13. The constructor then tags the view with `com.mivero.R.ViewIds.dataBinding`. Every key is taken from `R.ViewIds`. Standard Android resource generation exposes view ids under `R.id`, so `R.ViewIds` is probably either not generated at all or out of step with the layouts. Either way, the lookups should use `R.id`.

The fix is to swap the qualifier and keep every id name and slot number exactly as it is. The slot numbers are positions the binding reads back from the bound-views array, and the comment in `TransactionSheetBindingImpl` points out that both sides must change together. Leaving the numbers alone keeps the constructor's reads valid. I keep the fully qualified `com.mivero.R.id.dataBinding` form for the tag key, matching how the file already writes it. I am not adding an alias or wrapper class. A plain reference to `R.id` is the least surprising choice. `TitleToolbarBinding` uses the short `R.ViewIds.dataBinding`, and `TransactionSheetBindingImpl` imports `com.mivero.R.ViewIds`. That import has to become `com.mivero.R`, otherwise the file will not compile once the references change.

Other bindings follow the same pattern and need the same edit. I will search the whole project for any remaining `ViewIds` references, including imports. I still need to check that every id named here, for example `view_read_listen_divider` and `dataBinding`, actually exists under `R.id`. A test should inflate the book item layout, confirm `view.getTag(R.id.dataBinding)` returns the binding, and confirm the bound fields are non-null.